On the category screen, once the "no videos found" panel has shown for an empty result, it stays visible even after a later page of videos loads. The grid should replace the panel as soon as a page arrives, so users are not left looking at a stale empty-state message over real content.

The response callback in n_2 already hides the swipe spinner and the no-network layout on success. When hasPage is true, it appends body.getData() to videoList and notifies the adapter, but nothing resets noVideosLayout. So a screen that first got an empty response keeps the panel up after a later load fills the list. The fix belongs in that callback: hide noVideosLayout in the hasPage branch, beside the other visibility resets. Hiding it there ties the panel's state to the response that actually arrived. The alternative would be to hide it wherever a load starts, but that would clear the panel even when the new request fails or also comes back empty.

In CategoryScreenTest, the empty-category case already asserts that noVideosFound is visible. The test should then call loadVideos(0, 20, "lovest") on that same screen and let the driver settle. It should pin down that videoList holds 20 items and that noVideosFound is GONE. After that, the existing closed-port network check can continue as before.